The tab click handler in the view package is still bound to the generic TabPageIndicator. The knowledge screen's tabs are moving to TabKnowledgePageIndicator, so tapping a tab there should switch that indicator's pager to the tapped page, the same as before.

TabPageClickListener holds a TabPageIndicator. In onClick it casts the clicked view to TabPageIndicator.TabView, reads getPosition(), and calls setCurrentItem on the indicator's viewPager. FragmentKnowledge now calls populateTabs() on its tabIndicator rather than notifyDataSetChanged(), which probably means its indicator is now TabKnowledgePageIndicator. If that class constructs this listener, the constructor's parameter type no longer matches. Clicks would also fail the cast, because the views it creates are its own TabView. So I am changing the field, the constructor parameter, the cast and the doc comment to TabKnowledgePageIndicator.

I am keeping the listener instead of writing a new one. The only dependencies are a nested TabView with getPosition() and a package-visible viewPager, so swapping the type is enough. I still need to check that TabKnowledgePageIndicator provides both, and whether anything still builds this listener from the old indicator. A test should confirm that tapping the tab at position n sets the pager's current item to n.